In the bus route request class, the Volley request for the bus route service call is held in a variable named as if it fetched a scheme. That misleads anyone reading or debugging the route fetch. The variable should be named for what it actually requests, with no change in behaviour.

The code builds a StringRequest that POSTs to the service.asmx endpoint under CommonSettingGeSe.getURL(). It gives the request a DefaultRetryPolicy built from Constants.connectTimeout with the default retry count and backoff multiplier, then adds it to AppController's queue. The variable is called SchemeReq, probably because this block was copied from a scheme request class. In a class about bus routes that name suggests the wrong call. I'll rename it to RouteReq in all three places it's used: declaration, retry policy, and enqueue.

I'm leaving the queue tag "Scheme_Req" as it is. Other code could cancel pending requests by that tag, and I haven't checked for that yet. Changing the tag would change behaviour, not just readability. The rename is local, so no test should see a difference. The request URL, the retry settings and the tag all stay the same.